When I reply to a comment on a community notice, the new reply shows up at the top of the list with the wrong sender and recipient. It should show me as the sender and the author of the comment I replied to as the recipient, so the thread reads correctly.

Right now, after a reply succeeds, the locally built comment item takes its ruserid from the replied-to comment's own ruserid. When that is empty or "-1", it falls back to the current user's uid. Its suserid is copied from the replied-to comment's suserid. So the new item claims to come from the other comment's author. It is addressed to whoever that comment was addressed to, or to me. That is backwards: I am the sender, and the replied-to comment's sender is the recipient. The nickname side already follows this, since rnickname is taken from replyComment.getSnickname() and the head photo from mCurrentUser.

The fix is to set ruserid to replyComment.getSuserid() and suserid to mCurrentUser.getUid(). I'm dropping the "-1" and empty fallback rather than patching around it, because it only made sense in the wrong orientation. It probably still needs a check that the request body sends the same ids, so that the optimistic item matches what the server stores. A test should reply to a comment by another user and assert that the first adapter item has suserid equal to the current uid and ruserid equal to the replied comment's suserid.